On the product category screen, checkbox selections are lost when the user switches between the Category tab and the Category Group tab. Whatever was ticked on the tab being left should still be ticked on returning to it, so filter choices are not silently dropped.

Each tab switch rebuilds that tab's adapter from the choices held in IvendPOSApp's singleton. When the stored map is null, the screen treats it as nothing selected. The Category tab reads getProductCategoryChoices, and the group tab presumably reads the group choices the same way. Nothing writes the current on-screen selections back before the swap, so anything ticked since the last save is lost when the adapter is rebuilt. The fix is to copy the outgoing tab's getSelectedCheckBox into the singleton right before the incoming tab reads its own map. Leaving the group tab saves cgAdapter's selection through setProductGroupChoices. Leaving the Category tab saves categoryListAdapter's selection through setProductCategoryChoices.

I'd rather persist at switch time than on every checkbox toggle. It keeps the adapters unchanged and matches the existing "rebuild from singleton" design. Both adapters can be null on first entry, before either tab has been shown, so each save needs a null guard; otherwise the first switch crashes. A test should tick items on one tab, switch tabs twice, and assert the same items are still checked on both tabs. It should also cover the first switch, when the adapter that is being saved has not been built yet.